When a background archive import fails, for example because the collection system is locked, polling the thread's status afterwards brings back that failure again. The status request itself looks failed. A caller polling a finished thread should get a successful status response that reports the thread as finished. The error should be reported only once.

Today the background thread handler holds on to the service's binder. When COLLECTION_GET_BACKGROUND_THREAD_STATUS is polled after the thread ends, it probably hands back that binder as it stands, including IdcService, StatusCode and StatusMessage. So a poll after the "!csCollectionSystemLocked" failure carries the import's error and request name, as if the poll itself had failed. I plan to have the background task expose its data through a getDataBinder that copies m_binder without those three locals. The manager still reports the error once, through pollToEnd's StatusMessage. I prefer this to clearing the original binder, because the thread's own outcome must stay intact for that first report.

The test should pin the later poll down as a whole. StatusCode is 0, isFinished is 1, and IdcService is the status service, not the import. I join the three values into one string so that one assertion shows every mismatch at once. How the status service fills these fields back in still needs a look. There is a related worry: requests that fail outside any service must still return their error, with StatusCode -1. The utilities test covers that with NO_SUCH_SERVICE.